Tapping the retry icon on a failed chat message does not go through the normal send path, so a resent message can behave differently from a fresh one. The room chat screen also needs the adapter to remember shared view state: whether its status row is showing above the messages, which voice message is playing, and whether new messages have arrived.

At present the retry click handler sets message.status to 263, hides holder.imageView, shows holder.progressBar and then calls presenter.resend(message). I want a retry to take the same route as an ordinary send, so I call presenter.dispatch(message) instead of resend. I am not adding another retry-specific branch inside resend. The status flip and the spinner stay as they are. I still need to check that dispatch copes with a message that already has an id and a status, so that retrying does not add a second row to the list. A test should pin down that tapping retry calls dispatch exactly once and leaves a single message row whose status ends up sent or failed.

The room screen also needs somewhere to keep state that the adapter's rows depend on. I am adding three public fields next to busy and refreshPending. paused is set once the status row is shown above the messages. playingIndex records which voice row is playing, and the screen resets it when playback stops. hasNewMessage flags that new messages have arrived. ChatRoomActivity and the binding code probably still need wiring to set and read these fields. playingIndex defaults to 0, which is a valid row index, so the screen's "nothing playing" value needs a look.